WeatherCache's purge logic spells the forecast lifetime as an inline literal (5 days in milliseconds), while current-weather records already use a named expiration. Forecast and current lifetimes should both be named values, so the retention policy is readable and easy to tune.

Right now purgeRecords walks myRecordMap and picks a timeout per record. If requestId is "forecast", the timeout is the inline expression 5 * 24 * 60 * 60 * 1000L. Otherwise it is CURRENT_WEATHER_EXPIRATION_MS. Records younger than that timeout are kept, and the rest are logged and removed. The comment gives an example: a forecast downloaded 4 days ago is kept, and a current record downloaded 25 hours ago is purged. Having a bare product next to a named constant is inconsistent, and the five-day rule is hard to find.

I'll refer to FORECAST_WEATHER_EXPIRATION_MS next to the current-weather constant and give it the same value, so behaviour stays the same. The same literal cleanup is happening in related weather code, such as the file purge task and the visibility defaults. A test should still show that a 4-day-old forecast survives and that a forecast older than 5 days is purged.